The popup windows on the selected-game screen (player options, edit player, delete team, delete game) and the setup of a newly added draggable player all do their positioning in unnamed callbacks buried inside one very large fragment. Nothing can exercise or check that work by itself, and the new Robolectric tests for players and teams need it to behave predictably. The edit-player window also only gets centred, so on a small screen it may not fit. I want this post-layout work to be discrete and checkable, and the edit window to be scaled and centred.

Right now each of these spots calls post on a freshly inflated view with an inline lambda. For a new player box, the lambda reads the height and width of root2 into screenheight2 and screenwidth2. It copies the box's measured height and width into the DraggableBox fields thisheight2 and thiswidth2. It computes screentop2 as the tab layout's y plus its height plus the top bar's y, and it sets playerID to createdPlayerId. For the popups, the lambda sets x and y so the window sits in the middle of root2. The lambdas have to run in post because the sizes are zero before the first layout pass, and that part stays as it is.

The trouble is that all of this is anonymous and captures fragment state by closure. The new tests need to confirm that an added player's box ends up with the right playerID and that a drag respects the bounds. Those tests run at a fixed w411dp-h731dp configuration. They can only reach this behaviour through a long click chain, and a failure gives no hint of which piece misbehaved. The same centring arithmetic is also copied four times. It is written two ways: the edit-player version computes (root width minus window width) over two, and the others compute root width over two minus window width over two. They give the same result, but the copies can drift apart.

I am moving each callback into its own Runnable class that takes the fragment and the target view: CreateDraggablePlayerRunnable, SelectedGameFragmentPlayeroptionsclickRunnable, EditPlayerClickRunnable, DeleteTeamRunnable and DeleteMenuItem2Runnable. Each call site then becomes a single post call. I considered keeping the lambdas and only extracting a shared centring helper. But the draggable-player setup writes several fragment fields, so it needs fragment access anyway. Separate named types with an explicit fragment reference make every dependency visible, and they let each piece be constructed and run on its own. One class per call site is more verbose than a shared helper, but it keeps each window's behaviour separate. That matters because the edit-player window now does more than centre: it should also scale so it fits the root. The exact scaling rule goes in that class, and I need to keep it from enlarging a window that already fits.

The edge cases stay the same as before. root2 and topbar are still dereferenced with !!, so the Runnables must run only while the fragment's views exist. If a window is dismissed before its post runs, the Runnable still touches a detached view. That is harmless, but the Runnable must not assume the view is still attached. The draggable setup casts with as? DraggableBox, so a non-box child only updates the screen fields, and the Runnable has to keep that tolerant cast. createdPlayerId has to be captured at construction, not read later, so each box keeps its own id.

Separately, MainActivity gives drawer game entries ids taken from the menu size. Those ids can collide with fixed drawer items or with ids left over after games are removed and added. The tests tap the drawer by game name, so duplicate ids would make that unreliable. I am switching both the initial loop and addGameToMenu to View.generateViewId().

The tests should pin down several things. Adding a player should store one row with the team id and price 0 and show exactly one box whose playerID matches. A drag should stay within screentop2 and the root bounds. Each popup should end up centred in the root after settling. The edit window should fit inside the root. Delete-team and delete-game windows should show the right names. Opening a game from the drawer should work after games have been added.